The comment and notification code uses several unclear, interchangeable bean types for the same message item: X947Bean, CommentNoticeBean and ActionBean. We want one clearly named type shared by comments, their long-click handling, comment lists and notification routing, so the code is readable and consistent.

Right now CommentLongClickListener holds an X947Bean.DataBean plus a position and a reference to CommentAdapter. The adapter is typed on X947Bean.DataBean. Meanwhile CommentListResponse returns CommentNoticeBean.DataBean items, and IntentFlagRouter routes on ActionBean.DataBean. All three describe one message record, but the names say nothing about that. The name X947Bean in particular is opaque. I'm unifying them under MessageBean.DataBean rather than keeping one of the old names, because none of them reads as "a message". The listener changes only its field and constructor parameter type. Its behaviour stays the same.

Everything that builds or consumes these items has to move too. That means the adapter's generic type, its selection lists, the CommentActionListener callbacks, showCommentDialog and sendComment, plus CommentListResponse, IntentFlagRouter and SyncHelper. I need to confirm MessageBean.DataBean exposes every getter these call sites use, such as getId, getCover, getA_type, getV_id, getRoot_id, getUid, getFlag and getFb_update_time. The main check is that the project compiles. A test should also deserialize a comment list into MessageBean.DataBean and confirm long-press still opens the action popup.